On the cumulative integral records screen, a pull-to-refresh or load-more that hits a network error or returns an unexpected reply code leaves the spinner running indefinitely. Such failures should end the refresh or load-more cleanly, so the user can see it failed and retry.

Today the integral record request subscribes with only a success handler. It switches on the reply code: "200" handles records, "199" handles the empty case, and the default branch does nothing. No error consumer is passed to subscribe, so a thrown error never reaches the screen. As a result, the refresh header stays in RefreshState.Refreshing, or the adapter's load-more module stays in loading. Also, `page` has probably already been bumped for load-more, so a later retry would skip a page.

I'll route both the default branch and a new throwable consumer to one failure handler rather than duplicating the cleanup. That handler calls finishRefresh only if the layout is actually refreshing. When `isRefresh` is false it rolls `page` back, guarded so it never drops below 1, and calls loadMoreFail so the footer offers a retry. Tests should pin down both paths, an unknown code and an error, for refresh and for load-more, and check that `page` is restored after a failed load-more.